The start command that runs the game under Robolectric can only wait, tap, send keys and take shots. Whenever the game pops up a native Android dialog, such as a yes/no confirmation or a prompt asking for a name, a scripted run gets stuck. The command should be able to answer such dialogs: confirm or decline the latest one, and fill its text field with given text. That way full play-throughs, including the screens behind those prompts, can be driven and captured end to end.

Right now the loop in StartGame splits the -Dstart value on commas and handles "wait MS", "tap X Y", "key CODE" and "shot NAME". Anything else throws IllegalArgumentException "unknown step". Taps and keys go to the game's SurfaceView, but an AlertDialog the game opens lives in its own window. Tapping coordinates on the surface never reaches its buttons, so scripts that hit a dialog have no way past it.

Robolectric already records dialogs through ShadowAlertDialog.getLatestAlertDialog(), so I use that instead of hunting for the dialog's window or faking touches on it. For "yes" and "no" I fetch the button with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and call performClick(). Then I call run(0) so the click's listener and whatever it posts to the main looper actually execute before the next step. For "type" I take the dialog's custom view through shadowOf(...).getView(), cast it to EditText and set the text. The text is everything after the word "type" in the trimmed step, trimmed again, so it may contain spaces. A comma cannot appear in it because commas separate steps. The class comment has to list the three new step words.

Edge cases: if no dialog has been shown, getLatestAlertDialog returns null and the step fails with a NullPointerException. That is acceptable for a manual tool, though not pretty. "type" assumes the dialog's view is itself an EditText. If the game wraps the field in a layout, the cast fails, so I should check how the game builds its input dialogs. "type" does not press anything, so a script follows it with "yes". A useful check is a script that opens a name prompt, types a name, confirms, and then shoots a screen that shows the name.